The read part mediator merge in BusinessObjectMediatorFactory tracks whether an extension class replaced an entry with its own flag, but the later contains() check already stops a replaced class from being added again. This makes the logic harder to follow than the comment describing it. Simplify it so the merge results stay the same.

Today, for each read extension class, the loop walks readOriginal. Wherever the extension is the same class as an entry, or a subclass of it, the loop removes that entry and inserts the extension at the same index, and it sets matched. After the loop, the extension is appended only if matched is false, the list is not empty, isFromFEP is true, and readOriginal does not already contain it. If any replacement happened, the extension already sits in the list at index j, so the contains() test alone blocks the append. The matched flag adds nothing. The comment above the loop already says contains() is what stops repeats, so I drop the flag and let that guard do the job.

The edge cases keep their behaviour. An empty list still gets nothing, because of the size check. A non-FEP extension that matches nothing is still dropped. When several entries match, each is still replaced, and the extension is still not appended on top. Tests should cover these cases:
- A matching subclass replaces its base and appears exactly once.
- An unmatched FEP extension is appended once, even when the same class is processed twice.
- An unmatched non-FEP extension is ignored.
- An empty base list stays empty.